The Screen methods show() and hide() are misnamed. show() only positions widgets, and hide() hides everything and then turns each screen's own widgets back on. Readers and callers such as ScreenNavigator.setScreen end up with "show then hide", which looks backwards. The names should say what each method actually does.

In RedeemScreenBase, show() only sets positions through WidgetFactory.setPosition, and its own comment says visibility is handled elsewhere. hide() calls hideAllElements() and then lets the subclass switch its own set back on through setupElements. BaseScreen, LanpgLayout, BaseButtonScreen and AbstractFormScreen follow the same pattern. So "hide" in practice means "apply this screen's visibility", and ScreenNavigator.setScreen calling show() and then hide() reads like it makes the screen invisible. I could rewrite the comments instead, but the names would still mislead every caller. A rename to layout() and applyVisibility() fixes that without changing any behaviour.

The rename has to reach the Screen interface and every implementation and override, including QualityScreen, PurchaseTicketScreen, the convert screens and CancelConvertScreen with their super calls. It also has to reach the callers: ScreenNavigator and CredentialsRouter. CredentialsRouter calls hide() before show(), the reverse of the navigator's order. Javadoc that mentions "the next hide()" needs updating too. The order of calls and the bodies of the methods must stay exactly as they are. A test should check that after setScreen, only the subclass's chosen widgets are visible.